The order detail adapter's convert method names its binding local mDataBinding. The "m" prefix suggests a member field, but it is only a local. Related goods and payment code has the same naming drift. The local should get a plain, accurate name so the code reads consistently and is easier to maintain. Displayed text and behaviour stay exactly as they are.

Inside OrderDetailAdapter.convert, the holder's dataBinding is cast to GoodsItemOrderDetailBinding and stored in a local named mDataBinding. That local then fills the goods image, name, unit price, quantity and attribute. The "m" prefix is the convention for member fields, so a reader may go looking for a class property that does not exist. I will rename the local to binding. This is a naming fix only. The image load, the "积分" versus "¥" choice driven by product_id > 0, the "x" quantity prefix and the sku_name assignment all keep the same logic.

The same cleanup is going on in neighbouring code. PayModel's freight_money LiveData becomes freightMoney, and PayActivity and PayFragment must follow, otherwise they stop compiling. CommitModel's tempCarCommitList and its lambda parameter m also get clearer names. In the adapter nothing outside convert refers to the local, so no other code has to change for it. The !! on orderDetailBean stays as it is. There is no behaviour to test, so a successful build plus a quick look at an order detail row should be enough.